The shared parser that every status screen uses (text, image, festival image, video and trending) is named VideoListParser, and its entry point is parseVideos, even though it handles every status type. That is misleading, especially in FestivalImageStatusActivity, which parses festival images. It should be renamed to a name that covers all status kinds, with no change in behaviour.

Today FestivalImageStatusActivity creates a VideoListParser in onCreate. When the "festival" request returns, it calls parseVideos("festival_image", result, statuses) and passes the filled list to ImageStatusGridAdapter. TextStatusActivity, ImageStatusActivity, VideoStatusActivity and TrendingFragment do the same with type strings "text", "image", "video" and "" respectively. The class and method names describe only one of those uses, so anyone reading the festival or text screens is misled. I'll rename the type to StatusListParser and the method to parseStatuses, keeping the same arguments: the type string, the JSON result and the target list.

A renamed class alone would break compilation, so every caller has to move in the same change. That means the import, the field type, the constructor call and the parse call in each of the five users. The parser class itself also has to be renamed, and I still need to search for any other reference. ImageStatusActivity's scroll listener is also being renamed alongside. There is no behavioural change to test beyond a clean build. A quick check that each screen still fills its list for its type string would catch a missed call site.